Tapping several of the app's notifications, and the home-screen widget, needs to work on Android 12 and newer. Today the notification click handler builds the activity PendingIntent with only an "update current" setting and no stated mutability. Once the app targets Android 12 or later, the platform rejects that, so the tap path probably fails instead of opening the main screen. Every branch of the click handler should build a PendingIntent the platform accepts, keep the current update behaviour and request codes, and still open the main activity with the same extras and flags.

In NotificationClickReceiver, a switch on what look like string hash values picks a branch. Each branch builds mainIntent, puts two extras on it, adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP, and calls PendingIntent.getActivity with AppContext.application, a request code between 860501 and 860509, and the literal 134217728. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, but written as a bare integer it is hard to read, and it carries no mutability bit at all.

The cause is the Android 12 rule that a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets API 31 or higher. Without either, creation throws an IllegalArgumentException. So every case of this switch fails the same way, and they all need the same change. I will replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. This keeps the update behaviour exactly, because the old number is that same flag, and it states the mutability in named constants.

Immutable is the right choice over mutable. These intents are fully built here with an explicit target, extras and launch flags. Nothing later fills in extras or changes the component through the PendingIntent, so immutability loses nothing. FLAG_MUTABLE would only make sense for inline reply or bubbles, and those don't appear here. I also want to keep the request codes unchanged. They keep the nine PendingIntents distinct, and FLAG_UPDATE_CURRENT still replaces the extras on any earlier matching one.

The same problem turns up elsewhere, so this fix has to land together with those. HomeWidgetUpdater builds two activity PendingIntents (request codes 201 and 202) and one broadcast PendingIntent (203) with the same bare 134217728, and each needs the same flag pair. The broadcast one uses an implicit Intent built from refreshAction, so I will also pin it to the app with setPackage(context.getPackageName()) so the refresh broadcast reaches our own receiver. BlockedNotificationBar already uses the named FLAG_UPDATE_CURRENT for its two PendingIntents (both request code 17061) and only lacks the immutability bit. I should also search the project for any other getActivity, getBroadcast or getService calls that pass 134217728 or FLAG_UPDATE_CURRENT alone. Those would crash in the same way, and I shouldn't assume these three files are the only ones.

One edge case is the minimum SDK. FLAG_IMMUTABLE was added in API 23, so I need to check the project's minSdk. If it is lower, I need to confirm the constant is harmless there or guard it by version. The default branch of the switch needs a look to see whether it builds a PendingIntent too, since it isn't changed here. The decoded extra keys and values stay as they are.

For tests, I want each case of the receiver exercised on an API 31+ emulator or Robolectric configuration. Each one should produce a non-null PendingIntent without throwing. Its flags should include both update-current and immutable, and it should keep its request code. Sending it should launch the main activity with the expected extras and launch flags. A similar check on the widget should confirm that tapping the image fires the refresh broadcast to the app's own package, and that the two activity entry points still open.